When real-name verification succeeds, the app broadcasts a ShowEvent to every template. Only the TK29 and TK30 create forms need that event to learn the new state. Other templates that listen for it react without reason. The event should reach only the templates that depend on it.

Right now, after the verification call succeeds, JTVerifyViewModel posts PauseEvent, FinishEvent and then ShowEvent, whatever the homeTemplate is. The comment says ShowEvent is there so the TK29/TK30 create forms learn the new verified state. ShowEvent sounds generic, so other templates probably subscribe to it for other reasons, such as showing a page or refreshing it. Those screens then get a stray trigger after every verification. DC_TK26, DC_TK28, DC_TK31 and DC_TK33 already use their own JTUpdateVerifyStateEvent, which is gated by a TextUtils.equals check on homeTemplate.

I'll gate ShowEvent the same way, on "DC_TK29" or "DC_TK30". That matches the existing pattern and does not change what ShowEvent means for its other subscribers. Giving TK29/TK30 a dedicated event instead would mean changing their fragments as well. PauseEvent, FinishEvent and the TK26/28/31/33 branch stay as they are. A test should verify in a TK29 or TK30 setup and check that the create form reflects the verified state. It should also verify under some other template and confirm that no ShowEvent side effect occurs there.